The app's switches (the temporary card hold on the manage-card screen, email receipts, save payee, fingerprint, feature toggles, the scam warning confirm) are typed as the custom ReceiptToggle widget. We want them all to use the standard AppCompat switch consistently, so that screens share one switch type and look and behave the same.

Today ManageCardActivity.onHoldToggled takes the tapped view as a ReceiptToggle, reads isChecked to decide between the hold and unhold confirmation, and hands the view to ManageCardActivityToggleDialogListener so the dialog can undo or keep the change. The item click listener casts the temporary hold switch view to ReceiptToggle before calling it. If the layouts stop inflating ReceiptToggle, every one of these casts fails with ClassCastException. So the type has to change in the same step everywhere the widget is referenced.

I'm changing the import and parameter type here to SwitchCompat. Only isChecked and the view reference are used, and SwitchCompat is a CompoundButton, so the logic stays the same. The same swap is needed in the dialog listener, the click listener cast, ListItemViewHolder's switch field, FeatureToggleHolder, PaymentActivity, PayAnyoneDetailActivity, AppSettingsFragment, the instalment fragment and the scam warning binder. The XML layouts probably need the same swap. I still need to check whether ReceiptToggle had custom styling or behaviour that screens relied on. A test should tap the hold switch both ways and confirm that the right dialog appears and that cancelling restores the checked state.